When I post a top-level comment in the comment list and then try to delete it right away, the delete fails. The new comment should keep the server's id, so an immediate delete removes it both on screen and on the server.

Right now, when CommentReplyObserver handles a successful post and the comment is a first comment, it checks whether getFirst_id() is zero or more. If so, it overwrites first_id with System.currentTimeMillis() and copies the same value into reply_id. The comment above that block says this is meant to let later replies and deletes match the comment by those ids. But the server never heard of that timestamp. A delete sent for the fresh row carries an id the server can't find, so the row probably stays on the server. The analytics map has already read getReply_id() before the overwrite, so only the in-list object gets the fake id.

The simplest fix is to drop the overwrite and keep whatever ids come back in the response. I still need to check that the response really fills first_id and reply_id for new top-level comments, and that the later list code (SuperRecyclerView, viewModel, the lastReplyId load-more check) doesn't depend on the timestamp. A test should post a comment in CommentFragment, wait for it at the top, delete it straight away, and assert that the row is gone from the list and from the server store.